On the discovery screen, the back button in the layout does nothing when tapped, so users are stuck unless they use the system back gesture. Tapping it should leave discovery the same way system back does and return to the grid tab it was opened from.

In onViewCreated, DiscoveryFragment wires the swipe card's transition callback, the add button through MultiActionClickListener, and the skip button, but it never gives backButton a listener. The view is in the binding and shows on screen, yet taps do nothing. The fix is to route the click to requireActivity().onBackPressedDispatcher.onBackPressed(). I prefer the dispatcher over popping the back stack or replacing the fragment by hand. It goes through whatever back callbacks are registered, probably including the tab host's handling, so the button behaves exactly like system back and I don't duplicate navigation logic.

The test should open discovery from the grid via pickAddOption(R.id.discover_books). It should also assert that none of the other buttons without handlers (checkNewButton, presentationButton, retryButton, finishedButton, primaryButton, addStamp) are shown, so no dead control is visible. Then it clicks backButton and waits until the shown tab is the same grid instance.